The sthayi selector's radio buttons are named by position: firstRadio, secondRadio, thirdRadio and fifthRadio. These names do not match the octaves the buttons stand for. MANDRA is bound to thirdRadio and MADHYA to secondRadio, and ChalaSwaramsFragment carries a comment just to warn readers about this. Tests that tap "thirdRadio" to pick mandra are hard to read and easy to get wrong. Each radio button should be named after the octave it selects: ANUMANDRA, MANDRA, MADHYA or THARA. Behaviour, the layout and the engine messages sent must stay exactly as they are.

Right now SthayiBaseBinding exposes four RadioButton fields named by position: firstRadio, secondRadio, thirdRadio and fifthRadio. SwaramFragment and ChalaSwaramsFragment each build a LinkedHashMap from Saptak to RadioButton. ANUMANDRA maps to firstRadio, MANDRA to thirdRadio, MADHYA to secondRadio and THARA to fifthRadio. The mapping works, but MANDRA and MADHYA are crossed relative to the numbers. The ChalaSwaramsFragment doc comment spells this out because nobody would guess it. In TunerPlayTest the same confusion shows up. Tapping thirdRadio is what sends "tuner_play_swaram ga3 -1.0", and the test checks fifthRadio to confirm a "1.0" PA. A reader has to hold the mapping in their head to follow the test.

The cause is only the naming. The Saptak enum already carries the meaning, so the clean fix is to rename the buttons after their octaves: anumandraRadio, mandraRadio, madhyaRadio and tharaRadio. I could instead reorder the map or swap which physical button is "second" and "third". That would risk changing which button sits where on screen, and the point here is to keep the layout and behaviour identical. A straight rename keeps every view in place and every Saptak-to-button pairing the same.

The rename has to reach several places. The field declarations and constructor parameters in SthayiBaseBinding change. SthayiBinding changes too, in its setTag(null) calls and in the block that sets each button INVISIBLE or VISIBLE by mode. The two radioButtonsByOctave helpers change, and ChalaSwaramsFragment's comment should drop the sentence about the crossed mapping. The insertion-order note about ANUMANDRA, MANDRA, MADHYA, THARA is still true, so it stays. The layout XML ids behind these bindings probably need the matching rename so the generated names line up. I still need to check that, and to grep for any other users of the old names.

On edge cases, ATITHARA has no radio. The test sets it directly on the SA view model, and the rename does not affect that. The map stays sized at 4 with the same iteration order, so any code that iterates it to check or clear buttons behaves the same.

In the tests, TunerPlayTest should swap each old name for its octave name and keep every assertion value unchanged. In the playing path, tharaRadio is VISIBLE on PA, and tapping mandraRadio on the chala combo yields "tuner_play_swaram ga3 -1.0". In the restart path, PA keeps tharaRadio checked with madhyaRadio unchecked, and GA3 restores mandraRadio. RI1 shows madhyaRadio checked, and SA plays "2.0". If these pass with identical messages, the rename preserved the mapping.